The guard helpers used before starting a query, isServiceActive, checkCanQuery and ensureAuthenticated, have names that suggest the opposite of what a true result means: true means "stop, don't proceed". Call sites read backwards and invite mistakes. The names should say what true means, with behaviour left unchanged.

Every caller treats a true result from these helpers as a reason to bail out. In the user detail screen the query path returns early when isServiceActive is true, and live login and logout start their threads only when it is false. Elsewhere, callers run a query only when checkCanQuery is false, so "can query" actually means "cannot". Nearby comments suggest the check covers being offline, being busy and remaining calls. A name that states the blocking meaning fixes how the code reads.

I could invert the helpers so true means "go ahead". That would mean flipping every condition across the fragments and dialogs, and a single missed site would silently reverse a guard. Renaming keeps each condition exactly as it is. NoteEditDialog deliberately calls the authentication helper on one path, and comments in it and in NotAuthenticatedDialog name the helpers, so those must be renamed too. The declarations in the application and service classes, and any other callers, need the same rename. Tests should pin down that behaviour is unchanged: with the helper returning true, nothing is queued and the dialogs stay open. With it returning false, the query or thread starts.